The geofence transition handling in ReceiveTransitionsIntentService is hard to read. Local variables have cryptic names such as sn, intnt and currID. The coordinate extras are wrapped in a redundant (double) cast even though the multiplication already yields a double. Anyone maintaining the enter/exit logic has to decode what each variable is for. I'd like the names to describe their role (the SQL selection, the broadcast intent, the notification id) and the noise casts dropped. Behaviour must stay exactly the same: the same query, the same extras and the same broadcasts and cancellations.

The handler builds a SQL selection string of the form hash IN (...), escaping each geofence hash with DatabaseUtils.sqlEscapeString. It queries FavouriteStopProvider.contentUri with that selection and then iterates the cursor. On enter, it starts a service with stop details plus lat/lon extras scaled by 1E6. On exit, it broadcasts the notification-delete action with the stopId and cancels the notification whose id sits in column 8, but only if that id is greater than zero. The problem is purely readability. The names sn, intnt and currID say nothing. The (double) casts around cur.getDouble(...) * 1E6 are redundant because that product is already a double, so putExtra resolves to the double overload either way.

I'm going to rename locally rather than restructure. Pulling the selection building into a helper or switching to placeholder arguments would also read better, but either one changes how the query is formed, and this task should not change behaviour. Using selection as the name also matches the ContentResolver.query parameter it feeds. deleteIntent and notificationId describe what those values are for. Dropping the casts can't change the type: the extras stay doubles, so the existing comment about values like -37813600.0 still holds.

Edge cases I need to keep intact: the comma goes only before the second and later hashes, the null and moveToFirst guard on the cursor stays, and the notificationId > 0 check stays. All of these variables are method-local, so nothing outside this method needs touching. A test, if one is added, should pin down that two hashes produce hash IN ('a','b'). It should also check that enter puts double lat/lon extras scaled by 1E6, and that exit broadcasts the stopId and cancels only positive ids.